The image-loading code in this class refers to Glide through short, meaningless names: f, d_2, h and c_2, with single-letter calls like a(...). It is impossible to tell what it does without digging into the library. The same pattern appears in several related adapters and targets. I want this target written against Glide's real public API so the code reads naturally, compiles against the library as documented, and can be maintained alongside the other image-loading code. The resizing and rounded-corner behaviour must not change.

Right now ResizedBitmapTarget extends a Glide type named f<Bitmap>, and its onResourceReady takes a d_2<? super Bitmap>. When the bitmap arrives, it works out a height from the bitmap's aspect ratio at the fixed width and applies it to the view. It then builds a RoundedCornersTransformation of 8dp with only the first two corners rounded, via setRoundedCorners(true, true, false, false). Finally it reloads the bitmap into the ImageView through a chain of c_2.b(...).a(bitmap).a(t), cast to h, and then h.a(imageView). None of these names say what they are. They are probably Glide's target base, transition, request builder and entry point, but that is unclear from the code alone.

The fix is to name the real types: SimpleTarget as the base, Transition for the callback parameter, and Glide.with(...).load(bitmap).transform(t) followed by into(imageView) on a RequestBuilder. I keep SimpleTarget rather than moving to CustomTarget. The sibling PhotoSaveTarget is being moved to SimpleTarget in the same way, and switching bases would require a clear callback that these classes don't have. That would be a behavioural change, not a naming one. I leave the cast to RequestBuilder in place, even though it is redundant. The ratio math, the dp conversion and the corner flags stay exactly as they are.

Other files need the same treatment. OrderListFragment, NewCourseHorizontalAdapter and NewCommonVIPClassAdapter all use RequestOptions, asBitmap, placeholder and apply. The Rx chains there move to subscribeOn, observeOn and compose. The overall check is simply that the project compiles. A test or manual check should confirm two things. First, an 800×600 bitmap at width 400 still gets height 300. Second, only the top two corners of the reloaded image are rounded.